The batch download helper is hard to read and maintain. Its reactive chains and its download-id generation go through short, meaningless names such as `f_2.r`, `Observable.b`, `.t`, `.g`, `.p`, `Schedulers.b()` and `AndroidSchedulers.a()`. These do not match the public RxJava or file-downloader APIs the rest of the team knows. Nobody can tell at a glance which thread does the work or how ids are produced.

The helper should read in terms of the libraries' documented API, consistently with the other presenters and activities. Its behaviour must stay exactly the same.

Right now every public method in BatchDownloader (`downloadAll`, `downloadAlbum`, `downloadCourse` and `downloadSearchResults`) follows the same pattern. It builds an observable with `Observable.b(new Observable.OnSubscribe<...>)`. Inside, it walks the beans and reuses a stored download id when one is non-zero. Otherwise it computes a fresh id with `f_2.r(filePath, fileName)`. The chain then ends with `.t(Schedulers.b()).g(AndroidSchedulers.a()).p(observer)`. The logic is fine. The problem is that these names are opaque. A reader has to guess which call creates the observable, which picks the background scheduler, which moves results to the UI thread and which subscribes.

Going by how they are used, these calls line up with the documented API. `b` is `create`, `t` is `subscribeOn`, `g` is `observeOn`, and `p` is `subscribe`. `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main-thread scheduler. `f_2.r` is the file downloader's id generator, `FileDownloadUtils.generateId`. The same renaming is under way in the neighbouring classes: ZuixinActivity, LikeDownloader and CoursePresenter all move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `FileDownloadUtils.generateId`, and ZuixinActivity also moves to `Observable.create`. So I want this file to match them rather than invent anything.

I considered wrapping the repeated "reuse id or generate one" block and the scheduler pair in a small helper, since four methods duplicate it. I'm not doing that here. The goal is a faithful switch to the public names with no behavioural drift. A refactor on top would make it harder to check that each method still does exactly what it did. I'll swap the import from `c.f.a.n0.f_2` to `com.liulishuo.filedownloader.util.FileDownloadUtils` and leave the loop bodies and observer callbacks as they are.

Edge cases need care because the existing comments describe deliberate quirks that must survive untouched. In `downloadAll`, empty or null input reports `onError(null)`, and the observer ignores it. In `downloadSearchResults`, only a null outer list is rejected: an empty one still emits 0, and null inner lists are handled as the comment there explains. `downloadCourse` bails out when `dbDataSource` or `detlailBeans` is null or empty. I'm only renaming, so these conditions keep their exact form. The `downloadId != 0` check before generating a new id also stays. A bean that already has an id keeps it.

Other code probably still uses the opaque names and will need the same treatment. The imports for `Observable`, `Subscriber`, `Observer`, `Schedulers` and `AndroidSchedulers` in this file already refer to the rx packages, so the new method names should resolve against them. I still need to confirm the project compiles against the public RxJava 1 and file-downloader artifacts once every caller is converted. Any remaining reference to `f_2` or the `h.*` types would break the build.

For tests, I want to pin down the behaviour the rename must not change. For a given file path and local file name, the id stored on each bean should equal what `FileDownloadUtils.generateId` returns. An existing non-zero id from the repository must be preserved. The subscription work should run off the main thread, and the callback should be delivered on the main thread. The empty/null cases should still produce the same `onError` or zero emission as before.